The recycler view wrapper drives its pull-to-refresh layout through short, unclear member names and reaches into that layout's internal state fields, including a hand-built load-more runnable. Its spacing helpers, empty-layout loading indicator and dp conversion helper also use names that other code no longer uses. The wrapper should go through the refresh layout's readable public refresh and load-more API and the current names, and keep its behaviour: same return values, same refresh and load-more triggers, same spacing results. That way it compiles against the rest of the project and stays maintainable.

Right now the wrapper talks to its refresh layout through `u()` to ask whether it is refreshing, `setStateRefreshing(true)` to start, `p()` to finish a refresh and `j()` to finish a load-more. For auto load-more it reads `D0` against `l7.b_2.Loading` and `l7.b_2.None`. It also averages `t0` and `v0` into a drag rate, checks `s(C)` and `T`, sets the vice state to Loading, and then runs a `k7.e_2` runnable by hand. What those names mean is unclear from the code. The fragments that use the same layout are moving to readable calls such as `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`, and `CommonUtils.dpToPx` is becoming `dp2px` elsewhere. So this class has to follow or it falls out of step.

For the simple calls the mapping is direct. I replace `u()` with `isRefreshing()`, `p()` with `finishRefresh()`, `j()` with `finishLoadMore()`, and read the state through `getState()`, compared against `RefreshState.Loading`. To start a refresh I use `autoRefresh()` in place of `setStateRefreshing(true)`, guarded as before by "not already refreshing". `autoRefresh()` probably animates the header into view, not just flipping state. I still need to confirm that this matches what callers expect on screen.

Auto load-more is the part that needs care. I could keep the hand-rolled sequence and only rename the fields. But then the wrapper still depends on the layout's internals: the footer drag rates, the enable check, the no-more-data flag and the runnable class. The layout's own `autoLoadMore()` already bundles that. Its contract, as I understand it, is to refuse unless the state is None, load-more is enabled and more data exists, and to report whether it started. That covers the three conditions the current code checks. I still need to verify that it uses the same drag rate, the mean of the two footer rates, and runs immediately with no delay. So I let `autoLoadMore()` decide and return false when it refuses. The outer branch stays the same: when the state is already Loading, the method skips the call and returns true. With no refresh layout, it returns false.

The rest is renaming. The empty layout's loading view exposes its indicator as `indicatorDrawable`, and I read `running` from it in `showLoadingView()` and `stopRefreshing()`. The order in `stopRefreshing()` stays as it is: a running empty-layout indicator wins, and only then is the refresh layout finished. The spacing layout managers call their edge fields `startInset` and `endInset`. `setHorizonSpacing` and `setVerticalSpacing` always set both. The dp variants still set them only when `padding` is true, and otherwise leave the earlier values alone. `addGridSpacing` switches to `dp2px` for both its spacing values.

Other call sites move together with this one. These include the BGM and draft list fragments, the bottom sheet base, the PiP settings view, the role view holder, the inspiration editor and the scroll text view. Any remaining uses of the old names across the project still need a look so the build is consistent.

Tests should pin down the following. `startRefreshing` returns true without restarting when a refresh is already running, and triggers a refresh when idle. `stopRefreshing` prefers the empty-layout indicator. The auto load-more method returns false when the layout refuses (wrong state, load-more disabled or no more data), and true when it starts or is already Loading. `finishLoadingMore` acts only in the Loading state. The spacing setters write `spacing` and both insets, and the dp variants touch the insets only when `padding` is true.